The Android device plugin code has small readability problems. In PTS_Device, a statement sits on the same line as its opening brace. The JavaScript callback helper takes an oddly named parameter, `_json`. Nearby code in the plugin class carries names and log text that are wrong or misleading. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PTS_Device, the try block that calls m_pDevicePeripheralRfid.setRadioPower(nPower) has the call jammed onto the brace line. I move it onto its own line. sendJavascript takes a JSONObject called `_json`. The leading underscore is unclear and doesn't match the rest of the file, so I rename it to jsonData. The only use is where the PluginResult is built with Status.OK, so that reference changes too. The keep-callback flag and the early return when m_cmCallbackContext is null stay as they are.

The same cleanup belongs in TPDevice_Plugin. There I fix the misnamed scanner flag, the stray semicolon after a method, a redundant trailing return, and a write-tag log message that wrongly says "_readTag". A Java parameter rename is local to the method, so callers don't need to change. No new test is needed. The existing behaviour, where callbacks still reach JavaScript with the same payload, is what should stay pinned.